The score record endpoints (earned score pages, spent score pages, and expired score) declare their response payloads as nullable. Every caller has to handle a null bean even when the server sends one. Make these payload types non-null so callers get a plain bean and the score screens stay simpler.

In ApiService, getObtainScorePage and getConsumeScore return ApiResponse<ScoreListBean?>, and getExpireScorePage returns ApiResponse<ExpiredScoreBean?>. That extra nullable marker on the type argument spreads into whatever NetClient.executeHttp gives back. The view models and observers probably have to null-check or use safe calls on the bean, even though an empty data field is probably already handled at the ApiResponse level. I plan to drop the "?" from the type arguments and keep ApiResponse itself as the wrapper. I am not changing the request signatures: the bodies stay RequestBody?.

Callers need to follow. In ScoreDetailViewModel I am also switching from the params.getReqBody() extension to a getReqBody(params) call. That probably means the body helper is changing in another file too, which still needs checking. The main edge case is a response with no data. With a non-null type argument, Gson could still put null there at runtime, so I should confirm how ApiResponse and executeHttp treat a missing data field. A test should check that an empty-data response for each of the three endpoints ends up on the error or empty path and does not crash the screen.